The unlock error dialog currently types its host activity with an unclear, unreadable class name from a short package path. This makes the code hard to read and keeps it off the standard AndroidX fragment API that the rest of the dialog code is moving to. Callers should be able to pass an ordinary AndroidX FragmentActivity when showing watch or transfer unlock errors. Behaviour should not change.

UnlockErrorDialog stores its host in a public activity field typed as i_2 from d.o.a. The same type appears in the two static entry points, showWatchError and showTransferError, and in the constructor. Nothing about i_2 tells a reader what it is. In the related GooglePlayDialogFragment the same i_2 is used where a support FragmentActivity belongs: it calls L().a().a(frag, null).b() where getSupportFragmentManager().beginTransaction().add(frag, null).commit() is meant. So i_2 is probably just FragmentActivity under an unclear name. I'll switch the import to androidx.fragment.app.FragmentActivity and retype the field, both static methods and the constructor. That is a straight type swap, not a wrapper or adapter around i_2. A wrapper would keep the unclear name alive, while the sibling dialog code is being moved onto the plain AndroidX types in the same pass.

The parts of this class I'm editing don't use any i_2-specific methods, but showErrorDialog and the listener code still need a look for calls like L() that must become named AndroidX methods. Every caller passing an i_2 has to compile against FragmentActivity. This only works if i_2 is replaced everywhere at once and the androidx.fragment dependency is on the classpath. A test should show that each static method builds and shows the dialog from a FragmentActivity, with the right UnlockerErrorType, record, errorCode and callback kept.